The costs screen misbehaves in a few ways. In the month-by-month chart, a December that has more than one cost entry appears as several separate bars instead of one, so December totals are wrong. Also, the short pop-up messages this screen builds for the bar chart and the chosen category are never displayed. Finally, every time the screen loads figures from the vehicle and intervention databases, it leaves cursors and database connections open, and these pile up as the user moves around. December should show as a single bar, the messages should appear, and loading should release its resources.

Several methods in B_1_3_Costi walk a Cursor over either the base data (CurD through dbBase) or the interventions (CurC and CurI through dbHelper_it). They add up new_costo or valore and push the results into arr_costo or the chart lists. None of them closes the cursor or the helper afterwards. Because the screen is rebuilt on every category or period change, each pass leaves more handles open. That wastes resources and probably leads to Android's leaked-cursor warnings. The companion export screen, Esporta_dati, is being fixed for the same kind of leak, where its interventions helper was closed only when the cursor had rows.

The fix I want is to close each cursor, and then its helper, right after the do/while loop and outside the moveToFirst block, just before the method builds its result. Putting it there means the cleanup also runs when the query returns no rows. I could move the cleanup into onDestroy or reuse one open database for the whole activity, but each method opens its own helper locally, so closing locally fits the code as it stands and needs no new fields. One thing needs checking at each site: nothing may read the cursor after the close. In every case only new_costo, valore or the lists built inside the loop are used afterwards, so this is fine.

The two Toast.makeText calls in the bar-chart method are never shown, because .show() is missing. I will add it to both so that "Grafico a barre" and the category name actually appear. These were probably meant as debug messages, but the intent of the code is clearly to display them.

The month-grouping bug is more subtle. When the loop opens a new bar, it sets mese_prev = mese. If that month is 12, it then resets mese_prev to 0, so that a following January compares as greater. The side effect is that a second December row of the same year now also compares as greater than 0, and opens another "anno/12" bar. Each December row after the first gets its own bar. The code also keeps anno_prev, and probably the grouping condition already compares years, in which case a year change opens a new bar without the reset. I need to confirm that in the condition before I drop the reset in both branches, because the fix depends on it. If the year is not checked, then removing the reset would instead merge January into December.

A test should add two interventions in the same December and check that the chart categories hold a single "year/12" entry whose value is their sum. It should also add an entry for January of the next year and check that it still gets its own bar, so that the year boundary is covered. The shared test suite is being given an intervention dated December of the previous year for the deadline list, and a similar setup should work for costs. Cursor leaks are harder to assert directly, but running the screen repeatedly under StrictMode, with leaked-closable detection on, should come back clean.